In AeroBarManager's MQTT subscription code, the subscriber channel is read through Java-style getter calls (getName(), getQos(), getTime(), getClient()). Just above, the same code already uses the `.name` property. The wanted outcome is uniform, idiomatic Kotlin property access, with subscription behaviour unchanged.

Where AeroBarManager sizes the topic list, it already reads `subscriberChannel!!.name.size`. A few lines later it calls getName() to loop over the topic strings, getQos() and getTime() to build each MqttTopic, and getClient() to get the Client whose username and password gate the subscribe call. Kotlin exposes these getters as the synthetic properties name, qos, time and client, so they are the same calls written two ways. The mix reads badly, and the explicit-getter style probably also trips lint. It is part of a wider pass that cleans up odd call sites.

I switch all four to property syntax and keep the `!!` assertions and the null checks on client, username and password as they are, so nothing changes at runtime. I'm not reworking the repeated `!!` into a local val here, because that is a separate cleanup. A test should confirm that each channel name still becomes one MqttTopic carrying the channel's qos and time, and that subscribe is skipped when username or password is null.